Today, a connection-details report for the Wi-Fi network or the mobile cell only records when it was made. Nothing about the network, and nothing about where the device was, reaches the SDK's event bus. Listeners need each report's details published there as one event, with the last known location attached, so they can collect per-network data.

At present, ConnDetailsReporter.run does one thing. It writes `now` into shared preferences, under lastWifiReport or lastMobileReport depending on isWifi. The reporter already holds the fields I need: the Wi-Fi name and address, plus the cell identifier, area code, MCC/MNC, technology and operator name. Those values are dropped. I want to pack them into an android.os Bundle and post it through EventDispatcher as a BundleEvent, since that event type already carries arbitrary bundles. That is better than inventing a new event class with typed fields.

Some keys are common to both network kinds: isWifi, reportOption, time, and a location summary from LocationManager.summary(). Putting isWifi in the bundle lets listeners tell the two kinds apart. Only the fields for the active network kind go in, so a Wi-Fi report never carries stale cell values. The location summary may be empty when no fix exists yet; I should probably check that it handles a null last location. The post goes before the preference write, which stays unchanged. A test should subscribe a listener and check that a Wi-Fi run yields one BundleEvent with the Wi-Fi keys and no cell keys. It should check the reverse for a mobile run, and that the report time is still saved.